The cart's one-off message state type carries the unclear name CartState2. Some files alias it to other names on import, so one type shows up under several names. It should have a single descriptive name, CartMessageState, used the same way everywhere.

RefreshCartLambda imports app.cart.CartState2 and builds CartState2.UpdateCartList(subtotal). It then posts that value through the main looper. Other files import the same type under aliases: CartMessageState in one, CartViewState in the quantity listeners. The composables and coroutine helpers use the raw CartState2 name. The name says nothing about the type's role next to CartState, which is confusing. The aliases hide that all of these are one type. I rename the type itself in app.cart rather than adding yet another alias. Then every import can refer to CartMessageState directly and the aliases go away.

Here only the import and the annotated local change; the posting behaviour stays the same. Every user of CartState2 has to move together, or the build breaks. That includes the callbacks, the banner composables, the promotion and project coroutines, and probably others I still need to search for. No behaviour changes, so a successful compile plus the existing cart tests is the real check.